Crafting ingredients and their products, such as flint, dye, coal, tool, gunpowder and the glass bottle a drink leaves behind, are referenced through `Blocks2` even though they are plain items, not blocks. That is misleading for anyone reading recipes, tests or the demo. Callers should be able to reach these by the same names through `Items`, next to the other materials and tools. Recipes, drink behaviour and test expectations should stay the same.

Today the test class, the recipe registrar, `DrinkItem` and `Main` all reach for `Blocks2.flint`, `Blocks2.dye`, `Blocks2.coal`, `Blocks2.tool` and `Blocks2.glassBottle`, along with a longer list of recipe materials. None of them behaves like a block here: they go into `AchievementIcon` stacks, recipe grids, or come back from `onItemUseFinish`. `Items` already holds ironIngot, stick and the golden tools, all registered through `add`, which hands out sequential ids. The straight fix is to declare these entries as ordinary `Item`s at the end of `Items` and point every caller there. I would rather move them than add aliases in `Items` that forward to `Blocks2`, because aliases keep two names for one thing. Whether `Blocks2` keeps these fields or is dropped still needs a look.

Ids follow declaration order, so placing the new entries after goldenHoe changes which numbers they get. Probably no test pins them, but `Main` prints `getIdFromItem(glassBottle)` as the last id, which only holds if glassBottle is declared last. In the test I only change the references. The brown dye metadata case still has to give 8 gunpowder while metadata 0 gives null. Tool, planks and stick still have to give coal, and tool with planks alone null. A drink still has to turn into a glass bottle, except for creative players, who get the same stack back.